Danmaku debug logging can only be switched by rebuilding the app. The check that guards every debug log line in the danmaku presenter, segment cache, segment, request helper and data manager reads a fixed value. When a tester or support engineer needs to see why danmaku segments are not picked, requested or expired on a device, they cannot turn the tracing on without a new build. The wanted outcome is that this logging can be switched on and off while the app runs. Playback and danmaku behaviour must stay exactly as they are.

Today every diagnostic line in DanmakuPresenter is written as "if (DanmakuLogger.DEBUG) log(...)". This covers setItemId, start, pause, release, seekTo and syncProgress, including the batch dedupe and duplicate-removal paths. SegmentCache, DanmakuSegment, DanmakuRequestHelper and DanmakuDataManager use the same guard. DEBUG is probably a compile-time constant. If so, the compiler folds each guard away and the log calls are stripped from release builds, so nothing can turn them back on in the field.

I want the guard to read a flag that can change at runtime. I plan to make DanmakuLogger expose a mutable debugEnabled field and point every guard at it. I keep the guards at the call sites rather than moving the check inside log(). Many of these messages build strings by concatenation, such as "onProgress :" + position + ", danmaku progress:" + danmakuView.getCurrentTime(). With the guard outside the call, that work is skipped when logging is off. A check inside log() would still pay for building every string on the hot syncProgress path. So the form of each guard stays the same; only the field it reads changes. I also keep the DEBUG name out of the new role. Anything still reading the old name should fail to compile instead of quietly reading a different value.

Because a constant is inlined into each class that reads it, every reader has to change together and be recompiled against the new field. That means the presenter and the four data-layer classes here, and probably more elsewhere in the module. I still need to search the whole project for remaining references to DanmakuLogger.DEBUG, including any non-danmaku callers, and update them in the same change. The setter or other way of flipping the flag also needs a look. Whoever exposes it, such as a developer setting, decides how it is meant to be reached.

Threading is the edge case to watch. DanmakuRequestHelper logs from Task.run and the response path, and a comment there says the callback runs on the executor thread. So the flag is read off the main thread while it may be flipped on the main thread. Without volatile, a worker might not see a change right away. For logging that only delays when output starts or stops; it cannot change control flow. I still want the field declared so updates are visible promptly. The one guard in DanmakuRequestHelper that also calls dumpTasks() needs the same treatment. That extra work should only run when logging is on.

Behaviour must not move at all. Every guarded block in the presenter contains only a log call, so early returns stay outside the guards. Examples are "seeking return", "not prepared", the 500 ms seek threshold, the 3000 ms resume window and the loadedBatches contains check. Their results cannot depend on the flag. I will check that none of the guarded blocks in the other classes carry side effects. The log statements in DanmakuSegment.isTimeOut and SegmentCache.evictExpiredSegments sit next to return paths, so those need care too.

A test should pin two things down. First, with the flag off, DanmakuPresenter.start, pause, seekTo and syncProgress make the same danmakuView calls, apart from the getCurrentTime() and i() reads built into log messages, and the same loadedBatches changes as with it on. That shows logging has no effect on playback decisions. Second, flipping the flag at runtime starts and stops output from log() without a rebuild. A test through the request helper would also check that a change made on one thread is seen by the executor thread.